When the database file cannot be read during a backup, the backup still goes on to add images and reports success. The user ends up with a zip that has no database in it and believes the backup worked. A failed database read should make the backup fail, show the failure message, and leave no broken zip for restore to offer.

In backupDatabase, the step that copies the database into the "database/easynotes" entry has its own try/catch, which only logs the error. The image folder is then handled and the success path runs. The database is the core of the backup, so swallowing that error hides a useless archive from the user. The outer catch already hides buttonsLayout and shows the backupFailed toast. The smallest fix is to rethrow from the inner catch, keeping the log line. Dropping the inner catch would also work, but keeping it preserves the file-specific log message.

Once the failure propagates, the zip on disk is partial, because the ZipOutputStream's use block has already closed it. The restore list probably picks up any zip in that folder, so the outer catch should delete backupZipFile before it posts the toast. That cleanup also covers failures while adding images or reporting success. A test should make the database file unreadable and then check two things: the failure toast appears instead of success, and no backup zip remains.